The back button composable no longer lines up with the names its helpers now use. It still reads the action tint, the back icon and the title-back icon size through their older accessor names. It also refers to the Compose modifier, its companion and the graphics-layer setter through short names whose meaning is unclear. Please bring the back button in line with the current accessor names and the standard Compose names so that it builds again. Its behaviour must not change: the same default modifier, the same default tint, and the icon still mirrored horizontally in right-to-left layouts.

Today MmBackButton takes an onClick, a modifier typed as androidx.compose.ui.d_2 and a long tint. Each parameter gets a three-bit slot in $dirty, and i2 marks the defaulted ones. When bit 2 is set the modifier falls back to d_2.a_5. When bit 4 is set the tint comes from IconColors.INSTANCE.getActionColor, and $dirty &= -897 clears the tint slot. Inside the content lambda the icon comes from PaySheetTextStyles.INSTANCE.getBackIcon() and its size from MmIconSize.INSTANCE.getTitleBackSize. A graphicsLayer lambda, remembered and keyed on isRtl, calls r(isRtl ? -1 : 1) on the layer scope.

The cause is a round of renames in the helper objects. The other changed files show the same pattern: IconRegistry accessors become getRefresh and getHeart, and the MyIcons drawable functions become the ...IconForScope and ...IconLargeForScope forms. The back button's getters probably went the same way, to getAction, getBack and getTitleBack. I still need to check the declarations on IconColors, PaySheetTextStyles and MmIconSize before relying on that. Nothing visible in PaySheetTextStyles itself settles it, because getRefreshAlt is still there as an accessor name.

I also want the Compose types spelled out properly. The type d_2 is used as the modifier parameter and a_5 as its default value, so they read as Modifier and Modifier.Companion. I'll use those names for the parameter, for modifier3, for the companion local and for the final $default captured by the restart lambda. The import of androidx.compose.ui.graphics.c_2 becomes GraphicsLayerScope; the lambda already casts to the fully qualified GraphicsLayerScope anyway. The call r(...) is unclear on its own. The comment says the icon is mirrored horizontally for right-to-left, and the argument is -1 or 1, so setScaleX is the intended setter. I considered keeping the short names and fixing only the three getters. That would leave the layer call and modifier types as unreadable as before. Switching to the real Compose API costs nothing at runtime and makes the mirroring readable.

Edge cases are mostly about not disturbing the bookkeeping. The default masks stay as they are: 48 for the modifier, -897 to clear tint's slot in bits 7–9, and the i | 1 in the restart call. The remembered lambda must still be rebuilt only when isRtl changes. Both scale branches must be preserved, so that left-to-right gives 1.0F and right-to-left gives -1.0F rather than always flipping. The default tint still passes changed flags of 6 to the color accessor, and w0_2.b still wraps its result. Identifiers like X.w0_2, F.o_2 and q0_2 stay untouched, since nothing here requires renaming them.

Beyond this file, any other caller of getActionColor, getBackIcon or getTitleBackSize probably breaks the same way and needs the same update. So does any other place that imports c_2 or types a parameter as d_2. I should search for those names across the project rather than assume this is the only one.

A test should pin down the behaviour that the renames must not alter. It should render the button in a left-to-right and a right-to-left layout and check that the icon layer's scaleX is 1 and -1 respectively. It should check that, with tint omitted, the icon colour equals the action colour from IconColors. With the modifier omitted, the button should lay out exactly as with Modifier.Companion. Clicking should still invoke onClick. Beyond that, a successful build is the main signal that every renamed accessor resolves.